AutoResizeTextView misbehaves in two ways. First, when automatic text sizing is turned off in XML, a size set in code is not applied and setting text can still resize it. The view should then draw text exactly at the size the caller set. Second, with sizing on, the fitted size can overflow its bounds when the view is styled bold or has extra line spacing from XML. The search should measure text with the style and spacing actually drawn.

Today setText always calls adjustTextSize, whatever autoAdjust says. setTextSize(unit, size) only stores maxTextSize in pixels and calls clearCacheAndAutoAdjust, so the view never receives the requested size. With auto adjust off, the size set in code therefore never shows, and setText can still shrink the text. I will guard the setText adjustment with autoAdjust. When autoAdjust is false, setTextSize will also forward to super.setTextSize(unit, size). The maxTextSize bookkeeping stays, so turning adjust back on still has the right upper bound. I keep clearCacheAndAutoAdjust, which probably skips the work when adjust is off, but that needs a look. The one-argument setTextSize already routes through the unit overload as sp, so it picks this up. I only extend its comment.

For the fitting bugs, setTypeface copies the raw tf into the measuring paint. For setTypeface(tf, style), TextView may resolve a derived typeface, for example a bold default, or apply fake bold. Reading back getTypeface() is closer to what is drawn, though fake bold flags may still differ, which is worth checking. In the init block, field initializers reset the spacing after the TextView constructor. spacingMult is already read back, but spacingAdd is not, so the search ignores lineSpacingExtra. I read it back from getLineSpacingExtra too. Tests should cover three cases. With adjust off, a 20 sp size lands exactly, and a 100 px size survives long text. Bold text's measured width stays within the view width. A 30px extra spacing keeps the layout height within bounds.